The Facebook banner manager is written against unclear single-letter members of the Facebook ads library: the banner size is passed as `com.facebook.ads.e.c`, the listener is `com.facebook.ads.c` with callbacks named `a`, `b` and `c`, and errors are read through `adError.a()`. Nobody can tell from the code which callback means loaded, failed, clicked or impression. The class should use the SDK's public, readable API so it is maintainable and matches the interstitial and AdMob managers, which are being converted the same way. Logging and behaviour should stay as they are.

Today `FacebookBannerManager` builds both its page-bottom and main-bottom `AdView` with a size given as `com.facebook.ads.e.c`. It attaches a listener of type `com.facebook.ads.c` whose overrides are `a(ad)`, `a(ad, adError)`, `b(ad)` and `c(ad)`. The clearest way to tell them apart is the analytics string each one logs: "Loaded", "FailedToLoad", "Clicked" and "Impression". The failure path logs `adError.a()`, and `destroyBanner` calls `fbAdView.a()`. None of these names say what they do, so every change here means guessing.

I am mapping each member to the SDK's public name using what the body already does. The two-argument callback that logs "FailedToLoad" becomes `onError(Ad, AdError)`. The single-argument `a` that logs "Loaded" becomes `onAdLoaded`. The one logging "Clicked" becomes `onAdClicked`, and "Impression" becomes `onLoggingImpression`. The listener type becomes `AdListener`, and the banner size becomes `AdSize.BANNER_HEIGHT_50` for both banners. The failure log reads `getErrorCode()`, which keeps the code-style detail the current log appears to carry. The interstitial manager reads `getErrorMessage()` instead, so the two differ, and I leave that as it is.

I am not changing any listener body beyond the error-code call, or any tag string such as "bannerPageBottom". The hide-time handling on click and the tag-based branching on error are untouched, so behaviour should be identical. The one mapping I am least sure of is the call inside `destroyBanner`. Its method name suggests teardown, so the target of that call needs a careful look before I settle it.

The interstitial manager, the AdMob interstitial manager and the AdMob banner manager get the same treatment. Imports for `Ad`, `AdError`, `AdListener` and `AdSize` have to be added here. To pin this down, a test should fire each listener callback on a banner and check that it logs the matching event: "Loaded", "FailedToLoad", "Clicked" or "Impression". It should also check that the error code appears in the failure log. A compile against the public SDK will confirm that every override name and the size constant exist, and that both banners are still created with their tags and listeners attached.